The generated message codecs use a different vocabulary for the same operations. Buffer reservation, primitive writes, size queries and the generic object entry points each go by several names. I want one consistent set of names across MTPing and its sibling classes so the codecs compile against the shared codec API and read uniformly. The bytes on the wire must not change.

Today MTPing's codec calls reserve(w, sizeOf(instance)) before writing, writes pingId through Int64Codec's writeInt64, and computes its size with encodedSize. Its untyped override is named sizeOf(Object), and read(Reader) carries @Override. Sibling codecs drift further: TLUserDeleted uses prepare, writeValue, sizeOfValue and readValue, and MTRpcDropAnswer refers to BoxedCodec.instance. The shared codec contract is being consolidated. Capacity is reserved through ensureCapacity, primitives are written through encode, sizes come from size, and the untyped size hook becomes size(Object). read probably no longer overrides anything in the base type, so its @Override has to go or compilation fails.

I'm renaming call sites rather than adding aliases on the primitive codecs, because aliases would keep both vocabularies alive. The typed sizeOf(MTPing) and encode/decode keep their names. Only the overridden hook is renamed to size(Object), and it still delegates to the typed sizeOf. The same edits must land in MTPingDelayDisconnect, MTDestroySession, MTRpcDropAnswer, TLUserDeleted, MTReqDHParams and the other generated codecs. StringCodec's writeString and stringSize still need a look. Tests should pin that MTPing encodes to exactly 8 bytes, that size(Object) equals the bytes written, and that the message round-trips through encode and decode unchanged.